Several places fetch Android system services by passing hard-coded string literals such as "power", "activity" and "connectivity" to getSystemService. These raw strings are easy to mistype and hard to search for. Calls should use the framework's named constants so the lookups are clear and checked at compile time.

Right now startPip in FloatingPipController looks up the power manager with getSystemService("power"). isServiceRunning looks up the activity manager with "activity", and ConnectivityViewModel.isNetworkAvailable uses "connectivity". Each result then goes through an instanceof check before the cast, so a typo would not crash anything. It would just give null, and the feature would quietly stop working: PiP would not start, the service check would return false, and the network check would skip its ConnectivityManager branch. That silent failure is why I want the framework's Context.POWER_SERVICE, Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE constants here.

The constants hold the same string values, so behaviour does not change. The instanceof guards and null handling stay exactly as they are. I am not switching to the typed getSystemService(Class) overload. That would be a bigger shift in style and would make the instanceof guards redundant. Context is already imported in FloatingPipController, and ConnectivityViewModel already uses this.context, but I should confirm its import. A quick grep for other string-literal getSystemService calls is worthwhile. There is no behaviour change, so existing tests should keep passing without new ones.